When a batch upload of pending kompaun records hits one failed request, the whole batch stops, and the remaining records are never sent. It can also reuse the previous record's server reply for the failed one. A failed record should simply stay pending, and the loop should move on to the next records.

Right now, inside the per-record loop, `returnString` is never reset, so a failed request leaves it holding the previous record's reply, or "" on the first record. That stale reply can be parsed as if it belonged to the current record. When the value is "", `new JSONArray(returnString)` throws JSONException. The handler for that calls `sampleDB.close()`, so the next iteration's query runs on a closed database and throws. The outer catch then ends the whole batch.

I'll reset `returnString` to "" at the top of each iteration, right after `kompaun_id` is picked up. That way a failed request always parses as empty and can never take over another record's reply. I'll also stop closing `sampleDB` in the JSONException handler and just log the exception. The record isn't marked uploaded, so it stays pending. I still need to check that the database is closed once after the loop ends. A test should make one record's request fail and then check two things: later records still upload, and the failed one is still listed afterwards.